The dashboard does several things more than once or not at all. Tapping Create starts the story wizard twice. Observers and the notification-click receiver pile up across resumes, so their callbacks fire repeatedly. A shortcut launch is handled again on every resume. App version checks compare strings by text, so "1.10" counts as older than "1.9" and the update prompt and Branch gating go wrong. The first-time initial-credit branch for signed-out users can never run. Each of these should happen exactly once, or when it is meant to, so users get one wizard, correct update prompts and their credit notice.

The Create button's click handler first checks connectivity, then either proceeds or shows noInternetDialog(). After that if/else it calls onCreateStoryClicked() again, whatever the branch. The online branch probably already starts the wizard, so the screen launches CreateStoryActivity twice. Because the wizard is singleTop, the second start arrives as a new intent. Offline, the trailing call still tries to create a story despite the dialog. Removing that trailing call is the fix. The existing CreateStoryTest feeds the second start back in as a new intent, so it should instead assert that no further activity was started after the first.

inItObserver() and notificationCountObserver() attach LiveData observers with the activity as owner. They are probably called from a path that runs more than once per activity instance, such as onResume. An observer tied to a lifecycle owner is not dropped until that owner is destroyed, so each call adds another copy and the subscription and dynamic-values callbacks run N times. I could move the calls into onCreate, but I'd have to trace every caller. A boolean guard per function is smaller and keeps the callers as they are, so I'll add one flag for the subscription observers and one for the count observers. receiver2, the ONE_SIGNAL_NOTIFICATION_CLICK receiver, has the same kind of problem. The teardown that unregisters receiverCount and receiverCountApiRefresh never unregisters it, so I'll add it there. I'll also unregister it at the start of registerOneSignalNotificationClick(). LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so that stays harmless and guarantees a single registration.

The shortcut path reads getIntent(), and because onNewIntent never calls setIntent, that is always the launch intent. The action stays ACTION_VIEW, so every resume re-runs handleShortcut and returns early, which skips the from_reader and GO_TO_LIBRARY handling. Setting the intent's action to null before handling it makes the shortcut fire once. Later resumes then fall through to the normal handling.

Both version checks use String comparison: version >= CURRENT_APP_VERSION for the Branch/referral gate and version < CURRENT_APP_VERSION for the update popup. Lexicographic ordering breaks as soon as a segment reaches two digits. I'll add a private compareVersions that splits on dots and compares segment by segment as integers. Missing segments count as 0, so "1.2" equals "1.2.0". A segment that doesn't parse, such as a "-beta" suffix, also becomes 0, which is lenient but predictable. The comment about CURRENT_APP_VERSION being stale until the delayed isSubscribed response arrives still holds, and fixing that timing is a separate issue.

In notificationCountObserver, the signed-out branch checks that the Branch link data is empty. Inside it, the next condition requires that same data to be non-empty, so the initial-credit block is dead code. The inner check should only test getInitialCreditFirstTimeInApp. The outer emptiness check already covers the link-data part.

Tests should pin down that one Create tap starts exactly one activity. They should also check that repeated resumes do not multiply observer callbacks or broadcast handling, and that a shortcut intent is handled on the first resume only. For compareVersions, the key cases are "1.10" versus "1.9", equal versions with different segment counts, and a non-numeric segment. Finally, a signed-out user with no link data and the first-time flag unset should now reach the credit branch.